The device utility class hard-codes its SharedPreferences file name ("jalnolia_push_info") and its keys ("suning_token", "user_id") as string literals in several places. Saves and reads of the same value each repeat the key by hand, so a typo or a later rename in one spot would quietly split writes from reads. The rest of the library is moving these literals into shared constants. This class should follow the same pattern. Stored data must stay exactly where it is today, so existing installs keep their saved token and user id.

Right now YxDeviceUtils opens its preferences with the literal "jalnolia_push_info". The Suning token methods use "suning_token" three times: in the put, the contains check and the get. The user id methods use "user_id" the same way. Each pair depends on the writer and the reader spelling the key identically, and nothing enforces that. The same cleanup is under way elsewhere. EncryptUtils is replacing "AES", "RSA" and the padding string with YxConstants.Encrypt. YxUrlUtils is replacing its "pre"/"sit"/"xgpre" cases with YxConstants.Env. YxAppInfo is replacing the bare 0 with DeviceType.DEVICE_TYPE_UMENG.

So I'll import YxConstants.FileConstants and point every use at it: JALNOLIA_PUSH_INFO for the file name, DEFAULT_SUNING_TOKEN and DEFAULT_USER_ID for the keys. I could add private static finals inside this class instead. But other parts of the library probably touch the same preference file, so shared constants are the better home. I still need to check that FileConstants holds these three names and add any that are missing. The log messages keep the literal key names in their text. That only affects diagnostics, and I'll leave them alone.

The main risk is a value mismatch. If any constant's string differs from the old literal, existing users lose their stored token or user id with no error, and the code falls back to the else branch. The constants must equal "jalnolia_push_info", "suning_token" and "user_id" exactly. A test should write a value through the save methods, read it back through the matching getters, and also seed the preference file under the raw old key names to confirm the getters still find them.